In the order details list, the total-weight line on a recycled row keeps whatever visibility its previous item left. A priced item can show a weighted item's total-weight line, or a weighted item can lose its own. Each row should show total weight only for weighted items.

In onBindViewHolder, the adapter branches on getCoi_has_price and then getCoi_has_weight, and both branches set the text and visibility of tvProductDetailsItemWeight. Neither branch sets the visibility of tvProductDetailsItemTotalWeight. Because RecyclerView reuses holders, that view probably keeps whatever state the last bind left it in, so rows show or hide total weight based on history rather than on their item. The fix is to set it explicitly on every bind: GONE in the priced branch and VISIBLE in the weighted branch. Stone-weight handling inside the weighted branch stays as it is. I still need to check whether the case with neither flag set, or other code, touches this view.

The test should rebind an existing holder to the other item. Binding the priced ring's holder to the weighted chain at position 1 must make the total weight VISIBLE. Binding the chain's holder to the ring at position 0 must make it GONE.